On the company finance report screen, if the company header request fails, the finance news never loads and the page stays mostly empty. Also, the header request keeps running after the screen is closed, and its callback can touch a destroyed activity. Both need fixing.

The header request posts to "v32/company/getCompanyHead" with the news_id. Its onFailure just returns true and does nothing else. The news list is probably kicked off only from the success path, so a failed header leaves the news section unloaded. The fix is to call loadFinanceNews() from onFailure too. That way the news still appears even when the header can't be fetched. I'm keeping the existing return value so the error handling that follows stays as it is. I still need to check that loadFinanceNews() copes with a missing header, for example with no header-dependent fields set.

The second problem is that the result of httpRequest.post(...) for the header is thrown away. onDestroy therefore cannot cancel it, even though shareInfoCall and financeNewsCall are already cancelled there. I'll keep the result in a headerCall field and pass it to BaseHttpClient.cancelCall next to the other two, following the existing pattern. A test should check that the news loads when the header fails, and that no header callback runs after destroy.